The view model behind the link-list screens is named `CacheViewModel`, but it owns much more than caching: lists, filters, imports, onboarding and preferences. The name misleads readers of the UI code. It should carry a name that matches its role, applied consistently everywhere it is referenced.

Right now `HeaderContent` stores a `CacheViewModel` in its `state` field and takes one as its first constructor argument. Other UI pieces do the same: `ComposableWrapper`, `FilterBarContent`, `SheetInvoker`, `TextResolver`, `ResetCallback`, `DownloadStatusCollector` and helpers like `extractResult`. Yet the class mostly does list work. It classifies input, updates filters on `mutableLists`, imports links and toggles preferences, so "cache" undersells it. I'm renaming the type to `LinkListsViewModel`. A type alias or a thin subclass would leave two names alive, so I'm doing a straight rename everywhere instead.

In this file only the field type and constructor parameter change. The unused int parameter and the field assignments stay as they are. Every other reference has to move at the same time, including casts such as `(LinkListsViewModel) this.p`, static access to `AUDIO_EXTENSIONS`, and the `OnboardingTask`/`CacheClearTask` constructors that callers pass the model to. Any remaining references elsewhere in the project still need checking. The test I care about is that the project compiles and the screens still receive the same model instance.